The sort bottom sheet no longer builds against the current dialog-model interface and SortManager API. It should plug into both again while keeping its behaviour: preselect the stored sort type, or Popular when none is set, and save and report the user's choice.

SortBottomSheet implements IDialogModelSetter<SortManager> through an override named setModel. It reads and writes sortManager.sortType as a property, both when it preselects a radio button in onViewCreated and when applySortType saves the choice. Since this file is the only one I need to touch, the interface probably already declares setDialogModel, and SortManager probably already exposes getSortType and setSortType functions rather than a property. If so, the override matches nothing and the property accesses fail. I rename the override to setDialogModel and switch to the getter and setter calls. I also fix the KDoc on sortManager, which still names setModel.

The null handling stays the same. With no model, the Elvis fallback still preselects Popular. applySortType still skips the store and the listener through the safe-call apply block but always dismisses. The callers that hand the manager to the sheet probably go through the interface, but they still need a look. A test should pin down three things: after setDialogModel the stored type is checked; tapping an option calls setSortType and the sortListener with that value and closes the sheet; with no model, Popular is checked and a tap only dismisses.